The factory methods in XCADNavProvider behave badly when given an unknown version string. Any value other than "v1", null included, leaves the class reference unset, so the caller gets a NullPointerException with no clue that the version was the cause. This holds for all seven getters: dependency link, generic rep, generic ref, parameter set, generic inst, template and mapping query. Callers should instead get a clear, immediate failure that names the unsupported version. That makes a misconfigured version easy to diagnose and keeps it apart from real loading or instantiation problems.

Each factory method in this class starts with a null class reference. It assigns that reference through Class.forName only when "v1".equals(version) holds, and then calls cls.newInstance() and casts the result to the interface. Because the comparison is done on the literal, a null version does not fail there. It just skips the branch. So any unrecognised version, null included, goes straight to the dereference and throws NullPointerException. The comment in the first method admits this openly. That is a poor failure mode: the trace points at newInstance, not at the bad argument, and it looks the same as a real null bug.

I want every method to refuse an unsupported version right away. An IllegalArgumentException whose message includes the offending value fits best. It is unchecked, so none of the throws clauses change. It also stays apart from the checked ClassNotFoundException, InstantiationException and IllegalAccessException that the reflection calls already raise, so callers that catch those are unaffected. I could return null instead, but that only moves the NullPointerException to the caller. I could also add a default branch that loads the v1 class for unknown versions. That would hide configuration mistakes, so I reject it. A switch over version would be tidier, but a switch on a null String throws NullPointerException itself, which is the very thing I am removing. So I keep the existing if and add an else branch that throws. With "Unsupported version: " + version, a null argument yields the text "Unsupported version: null", which is still informative.

The same pattern appears in all seven getters, so each one gets the same else branch. The comment in the first method describes the old behaviour and needs rewording to say unsupported versions are refused. The comment after it, about the public no-argument constructor and ClassNotFoundException, stays accurate. I am leaving the `Class<?> cls = null` initialisers in place. Callers that happen to catch NullPointerException to detect a bad version would break, so I should probably search the call sites for that.

Tests should check, for each getter, that "v1" still returns an instance of the right interface when the implementation is on the classpath. They should also check that null, an empty string and something like "v2" each throw IllegalArgumentException and not NullPointerException, and that the message contains the given value. One more check: a "v1" call where the implementation class is missing should still throw ClassNotFoundException.